The runtime permissions screen is still wired to the old `app.location2.EventBus` types: `LocationState`, `PermissionName`, and a separate event stream. The screen's state and events now live with the permissions view model in `io.bratavo.voi.permission`, and the UI should use its types instead. That means the screen state, the permission result type, and the close-screen event. The screen should also use standard Compose lifecycle and back handling rather than project-specific helpers. The app should build and behave as before: permission results are still reported, and the screen still closes when asked.

Today `RuntimePermissionsScreen`, `LocationPermissionSection` and `NotificationPermissionSection` take `EventBus.LocationState` from `app.location2.EventBus`. Each section wraps its permission holder's outcome in an `EventBus.PermissionResult` built from an `EventBus.PermissionName`. Both sections report on every composition whenever the status is `Granted` or `Denied`, and the comments say so. I keep that behaviour, and only the types it speaks change.

The new home is `RuntimePermissionsViewModelNew` in `io.bratavo.voi.permission`. There the state type is `RuntimePermissionsState` and the permission wrapper is `PermissionType`. I import it under the alias `EventBus` so that every qualified reference in this file, and in its siblings in `app.permission.compose`, only needs its nested type name changed. Renaming every call site to the long class name would touch far more lines for no gain.

The shared button composable these sections call probably now names its size parameter `size` rather than `buttonSize`, so both call sites move to that name. I should confirm that against the button's signature. The notification button still takes `enabled` from `state.isNotificationEnabled`, so the new state type must expose that property.

Around the screen, several things follow:
- `ScreenContent` collects `viewModel.uiState` with `collectAsStateWithLifecycle` instead of `collectAsUiState`.
- It uses `BackHandler` instead of `Preconditions2.OnBackPressed`, and back press still goes through `onCloseScreen`.
- It passes `Modifier` rather than `null`, because `modifier` is non-null.
- `ObserveOnce` no longer wraps the collector in its own `LaunchedEffect` with the view model as receiver. It calls `PermissionStateCollector(viewModel, onCloseScreen)` directly, since the collector already runs its own `LaunchedEffect(Unit)`. The extra effect was redundant and broke composable call rules.
- The collector now reads `viewModel.eventsFlow` and reacts to `ScreenEvent.OnCloseScreen` where it used to react to `PermissionEvent.Done`.

The view model is probably also being registered for factory creation elsewhere, and I should check that hookup.

A test should pin down a few things:
- Granted and Denied statuses produce a `PermissionResult` with the right `PermissionType`, granted flag and rationale flag, for both location and notification.
- An `OnCloseScreen` event invokes the close callback.
- Back press invokes it too.